The user-state picture accessors have new names: the picture URL is now read with getNormalImage, and the fetched bitmap is stored with setAvatar. UserProfilePictureTask still uses the old getter and setter, so it no longer fits the user-state API. It needs to move to the new names while keeping the same profile-picture behaviour.

Right now UserProfilePictureTask reads the stored URL from activity.user.getUserState(). If the URL is empty, it looks up the address from the Facebook profile first. Once the bitmap is fetched, it stores it on the user state and calls bindProfileTab, but only when icon is not null. On failure it leaves the stored picture and the tab as they were. The user-state class has probably renamed its picture members to getNormalImage and setAvatar. ProfilePictureTask and CandidatePhotoTask are being moved to those names in the same way. Nothing in the logic changes; only the two call sites need new names.

I'm not adding any compatibility aliases on the user state. All callers move together, so the old names can go away. Other uses of getPictureUrl or setPicture elsewhere still need a search. A test should confirm that a non-null bitmap ends up readable from the user state and triggers bindProfileTab, and that a null bitmap leaves both untouched.